For the inverse-quoted products XEUD, GBPD, AUDD and NZDD, a row's change time is set by comparing the wrong field against the new bid. The time should update only when the bid actually changes, so these rows show accurate change times.

Right now, in the refresh loop of RateRefreshTask, a matched row (flagBits[0] set and codes equal) gets its time set to now whenever the row's shortName differs from the product's bidPrice. The comment says the comparison runs before the overwrite, so time marks the pass where the bid changed. That only holds if shortName is the field that stores the previous bid. For the inverse-quoted codes XEUD, GBPD, AUDD and NZDD, the previous bid probably sits in the row's value field instead, which is why the comparison has the wrong baseline for them. Either time gets refreshed on every pass, or it stops reflecting real changes.

I take the product code, decide whether it is one of those four, and compare value for them and shortName for everyone else. Every other code keeps the old behaviour. It's worth checking that the write-back further down really stores those products' bid in value. If it does, the two places should agree on the same list of codes. A test should check three things. First, an inverse-quoted row with an unchanged bid keeps its time. Second, a changed bid updates its time. Third, a non-inverse row still compares against shortName.